In ProdAdapter, the MyViewHolder constructor takes a boolean parameter named just `is`, and the comments around it say things like "is=false" and "when is is false". These are awkward to read and do not say what the flag means. The parameter and comments should use the same clear name the adapter already uses for this flag elsewhere. This is a readability cleanup only, and behaviour must not change.

Today MyViewHolder(View view, boolean is) resolves child views such as ll_total and prodImg only when `is` is true. Otherwise every field stays null. getViewHolder passes false. onCreateViewHolder receives a parameter already called isItem and passes it straight through. The comment in getViewHolder says onBindViewHolder touches the views only when isItem is true. So the concept already has a name in this class, and the constructor and its Javadoc are the odd ones out. I'll rename the parameter to isItem and fix both comments that refer to "is". A different name like hasViews would add a third term for the same flag, so I'm not using one.

While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a temporary local. It's the same object and the same call. Nothing outside the class is affected, because parameter names are not part of the signature, so no callers need to change. The null-field behaviour for non-item rows stays exactly as it is. There is no new behaviour to test, but it's worth checking that header or footer rows still bind without touching null views.